The keyboard's settings screen is hosted by a plain Activity, which looks up its fragment through the platform fragment manager. The settings fragment, though, is built on a support-library base class, and its lifecycle and helper methods carry short, unclear names. So the screen does not fit its host, and the callbacks are hard to follow. The settings fragment should work as a normal platform fragment inside that activity. It should still show the native ad, apply the saved font on resume, open the help, privacy, theme and sound screens, and handle the photo-theme picker, including the storage-permission prompt.

AdSettingsFragment extends a support class named `k`, and every framework call goes through one-letter names. `d()` supplies the context. `a(...)` is overloaded to mean starting an activity, starting one for a result, reading a string, creating the view, and handling both activity and permission results. `O()` is the resume hook and `p()` yields an inflater. Keyboard_SettingsActivity extends plain Activity and calls `getFragmentManager().findFragmentById(android.R.id.content)`, then casts the result to AdSettingsFragment. The platform manager only deals in `android.app.Fragment`, so the fragment has to be one. As it stands the host and the fragment belong to two different fragment systems.

Swapping in the support FragmentActivity on the host side is the other route, but I would rather move the fragment to the platform class. The host already speaks that API, and that keeps the work inside one class and its forwarding call. After the move, each unclear override maps onto its platform name. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `O()` becomes `onResume`, and the two result handlers become `onActivityResult` and `onRequestPermissionsResult`. `onResume` and `onActivityResult` keep their `super` calls. The helpers follow the same pattern: `d()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, `a(Intent, int)` becomes `startActivityForResult`, and `a(R.string.native_ad)` becomes `getString`. For the app-install ad I inflate through `getLayoutInflater()`, and for the content ad through the activity's inflater.

Permissions need care. The support compat helpers go away. The check becomes `getActivity().checkSelfPermission(...)` and the request becomes `getActivity().requestPermissions(...)`. Because the request is made on the activity, the result lands in the activity's `onRequestPermissionsResult`. That method already forwards to the fragment, so its call has to be renamed from `a(...)` to `onRequestPermissionsResult(...)` in the same change, or the code stops compiling. I could have the fragment request for itself instead, but the host already has the forwarding in place. Both the activity-level calls and `getLayoutInflater()` on a platform fragment depend on the API level. I still need to check the project's minimum SDK to be sure they are available on every supported device.

I want to keep behaviour the same otherwise. The cropper flow in `onActivityResult` still reads the cropped URI, stores it through `setPhotoThemeEnabled` and `setPhotoThemePath`, shows the success toast and calls `ActionHelper.onAction`. An empty `grantResults` still counts as a denial and shows the denial toast. The content-ad inflation stays inside its try block, so an exception there is still swallowed silently. The `preferences` null check in `onResume` stays, because the font code can run without it.

Edge cases follow from `getActivity()` returning null once the fragment is detached. The ad-loaded callbacks and the resume path touch the activity. The app-install callback has no guard, and the content-ad callback and the resume body sit inside a try. I am not widening either of those here, but they are where a crash would surface if an ad arrives late. The ad builder keeps its unclear types. Only its context and string arguments change.

For testing, I want the settings activity to open and render the layout from `onCreateView`, with the saved switch states. After resume, the chosen font should be applied to the switches. The privacy, help, theme and sound rows should each launch their activity. The photo flow should prompt for permission when it is missing, open the chooser when it is granted, show the denial toast when it is refused, and persist the cropped path on success. Refresh with both ad checkboxes cleared should show the "At least one ad format" toast.